When an episode item is unbound while its episode request is still in flight, the request is cancelled but the item keeps treating it as pending. After the item is bound again, taps are silently ignored. Taps after a rebind should work normally.

Today onUnbind sets isUnbound, and if request is non-null it calls request.cancel(). The click path, after the early dispatchEpisodeSelect return, bails out whenever request is non-null, and the comment says request is cleared only in the UI-thread callbacks. A cancelled request fires neither callback, probably by design of the request API, so request keeps pointing at the dead object. When the presenter is rebound and the user taps, the guard treats that stale reference as a request in flight and the tap does nothing. The simplest fix is to null request right after cancelling it in onUnbind, with a comment explaining why, and to update the guard's comment to say it is also cleared on unbind.

I am not adding a "cancelled" flag or resetting in onBind. Clearing at the point of cancellation keeps the invariant that request is non-null only while a live request exists. If a callback did still arrive after cancel, it would only clear the field again, which is harmless. A test should bind, tap to start a request, unbind, rebind, tap, and assert that a new request is issued.